MainActivity now compiles, but the more-tab tests still act as if it might not. They skip themselves through a class-level check, name each screen by a class-name string, and carry their own small helpers, such as a recursive list finder, next to a helper class that only the content package can use. Other test packages, the contacts tests among them, keep their own copies of the same driving code. I want these tests to always run, to refer to MainActivity and the screen classes directly so renames break the build, and to share one set of helpers across packages.

Today MoreTabTest imports its helpers statically from content.Screens. Its @BeforeClass calls needsMainActivity(), which probably assumes MainActivity can be loaded and skips the tests when it cannot. Everything is typed as FragmentActivity. assertShown takes strings like "more.MoreFragment" or "ui.imprint.ImprintFragment", and the helpers declare throws Exception, probably because they go through reflection. confirmLink fetches dialog(), asserts it is showing, and taps its positive button. The privacy test finds the tracking choice list in the dialog's decor view with a private recursive listIn.

All of that indirection existed only because MainActivity did not compile yet. Now that it does, the string names are a liability. A renamed or moved fragment would still compile and only fail at run time, and the skip would quietly hide a broken activity. ContactsTest in app.contacts shows the same thing from the other side. It has its own class-name constants, its own assumeTrue guard and its own reflective buildActivity, because content.Screens is not shared beyond its package. So I am moving the helpers into a package-neutral testing.Screens. There, start() builds MainActivity with Robolectric directly and returns it typed, and assertShown takes a Class<? extends Fragment>.

I could have kept content.Screens and just made it public, but a helper shared by content, app.contacts and others does not belong in a feature package. A neutral testing package says what it is for. I could also have left the dialog tapping inline in each test. But confirmLink and abortingTheLinkDialogOpensNothing both "answer" the open-link dialog with a button, so an answer(button) helper reads better. It should keep the isShowing check that confirmLink does now, so a missing dialog still fails loudly. In the same way, listIn becomes a general find(view, predicate) that collects matching views from a tree. The privacy test then takes the first ListView from the dialog's decor view, and other tests can reuse the search.

In this file the changes are mostly mechanical. I swap the static import to testing.Screens and drop the @BeforeClass guard and its import. I replace FragmentActivity with MainActivity in openMoreRow, confirmLink and chosen, and pass the fragment classes, importing MoreFragment, InsurerInfoFragment, OrganizationInfoFragment, AccessibilityFragment, ImprintFragment and PrivacyFragment. Once start() no longer throws, the throws Exception clauses go. The View and ViewGroup imports become unused once listIn is gone, and so does the androidx FragmentActivity import. PreventionTest and ContactsTest need the same treatment. Whether content.Screens can then be deleted still needs a look at who else imports it.

Edge cases to keep intact: abortingTheLinkDialogOpensNothing must still show that the dialog is closed after the negative answer and that nothing was started. The more list must still have exactly 6 children before a row is tapped. The privacy dialog's list must still offer "Econda" then "Widerruf" in that order. find returns a list, so taking element 0 assumes the dialog holds a ListView; if it does not, the test should fail rather than hit a null, which is a reasonable failure either way.

What the tests should pin down stays as before. Each more row opens its own screen, now checked by class. Links go through the confirm dialog and leave as ACTION_VIEW with the right data. Imprint entries go out as choosers, and the privacy tracking choices are offered. The real gain is that these assertions now always run against the compiled MainActivity and fail at compile time if a screen class moves.